On the web radio player screen, the play/pause button can stop responding. After the player goes inactive, the button loses its click handler. When playback becomes active again, the button shows the right icon, but tapping it does nothing until the view is rebuilt. Also, on the first-play screen, which has no cover art, an error path can crash when it tries to show the error art. The button should always react when enabled, and errors should not crash the screen.

In WebRadioFragment, the two branches that update the play/pause control behave differently. When inactive, the pause-style branch calls mPlayPause.setOnClickListener(null), and so does the play-style branch unless the audio service is playing or casting. When active, they only change the image resource. The existing comment says that only setupClicksAndListeners assigns mPausePlayListener again. So once the button is disabled, later active states bring back the icon but not the handler. The fix is to set mPausePlayListener again in each active branch: next to PAUSE_DRAWABLE, and next to asset_player_play_44pt, whose condition also covers CbcApplication.isAudioServicePlaying() or isAudioServiceCasting(). I'll update the comment to match. I prefer this to calling setupClicksAndListeners again, because that would probably rewire unrelated listeners.

The error-art path builds a res URI for asset_player_error_art and calls mCoverArtImage.setImageURI. The first-play layout has no cover art view, so mCoverArtImage can be null there. I'll add a null check with a short comment. I'm also moving getPresenter().registerReceivers() out of createView. createView can run more than once, so registering there can probably register receivers twice. That registration needs to happen somewhere else, once per lifecycle, and I still need to check the presenter and the other lifecycle code to put it in the right place.

Tests should confirm three things. Going from inactive to active leaves mPlayPause clickable, with mPausePlayListener attached, in both branches. An error update on the first-play layout does not throw. Receivers are registered exactly once, even when createView runs more than once.